In the seller product adapter, the field and constructor parameter typed as Seller_Product_List are named `recyclerView`, yet they hold the owning fragment. Anyone reading the delete callback is misled about what receives `callDelete`. The names should say what the object really is.

Right now the adapter keeps a reference of type Seller_Product_List under the name `recyclerView`. It receives it through the constructor and, in the delete confirmation dialog's positive click handler, calls `recyclerView.callDelete(product.getP_id(), position)`. The type is the fragment that owns the list, not a RecyclerView, so the name suggests the wrong kind of object. That makes the delete path harder to follow: a reader may expect a view method rather than the fragment's server-request-and-removal logic.

I'll rename the field and the constructor parameter to `fragment` and update the one call site. The call still passes the product id and the bind-time position, and the constructor signature's types and order stay the same, so callers need no changes. Behaviour is untouched, so no new test is needed beyond confirming the project compiles. The package list adapter has a similarly misleading constructor parameter, `bound`, which I'll rename to `packageList` in the same pass.